HomeAdapter's constructor takes a trailing Marker argument that nothing uses, and every caller has to pass null for it. The aim is to clean up this unused constructor parameter and the dead code around it, so that building the adapter only needs the data lists and the activity.

HomeAdapter's constructor ends with a Marker parameter. Marker is an empty nested interface with no methods, and the constructor never seems to store or read it. Both HomeFragment and LoginActivityTest pass null for it. In the poll/questions binding code there is also a leftover statement that builds a LinearLayoutManager and discards it, while the real layoutManager is set separately. I plan to drop the parameter and the Marker interface outright. Keeping them with a deprecated overload would only preserve noise nobody calls.

Every call site has to change together: HomeFragment's setAdapter call, LoginActivityTest's adapter construction, and probably other tests or callers that need a project-wide search, since any leftover six-plus-null call will no longer compile. The discarded LayoutManager allocation goes too, because it has no effect. Tests only need to keep compiling and keep passing. The existing onItemAction check, which expects WebViewActivity to be started, still covers the adapter's behaviour.